In RecordPhotoStackView, each photo card's placeholder is looked up with an id that does not match the one the card layout now uses for that view. The lookup needs to find the real placeholder so the view can be shown and hidden during image loading.

In bindCard, each card looks up four views from cardLayout: the clip layout, the image view, the badge layer, and the placeholder. The placeholder lookup uses ViewIds.placeholder_view. Across this set of files, ids and method names are being renamed, so the card layout probably names the placeholder image_placeholder now. If that is right, the current findViewById either returns null or finds the wrong view. I still need to check whether placeholderView is a non-null View in Kotlin. If it is, a missing view would cause a crash when it is used.

The fix is to switch the lookup to ViewIds.image_placeholder. The rest of the binding logic stays the same: the content_clip, image_view and live_photo_layer lookups and the margin handling. I need to confirm that the card layout XML declares image_placeholder. I should also search the project for any other use of placeholder_view that relied on the old id. A test should bind a card and check that placeholderView is not null and is the view declared in the layout.